In the favourites list's item-click handler, the selected favourite is held in a local variable named `co`. The name tells a reader nothing, and it is used many times to build the detail URL, episode ids, category data and the choice of which screen to open. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When `isEdit` is false, the `onItemClick` handler takes the tapped `CollectDO` from `colls` by position. It uses that object to fill a `Bundle`: the vodinfo URL built from `cid`, `sid` and `mSelectId` from `episode`, the category from `type`, and an `AssetItem` whose `info` also uses `cid`. It then checks `isFrom`. A value of "0" opens `WasuDetailActivity`, and anything else, including null, opens `WasuDetailPlayerActivity`. None of that is wrong. The only problem is that the two-letter name `co` is cryptic and is repeated all through the block. I will rename it to `collect`, which matches its type `CollectDO` and the list it comes from.

The variable is local to this branch, so the rename does not reach any other code. I still need to catch every use, including the null-guarded `isFrom` check, so that none is left pointing at a stale name. The expressions, keys and string values stay as they are. I considered also tidying the duplicated URL string or the odd spacing in the condition, but I am leaving those alone to keep this a pure rename. Tests need nothing new. It is enough that the file compiles and that tapping an item still goes to the same screen with the same extras.